Several local names in the search bar fragment and the search activities mislead the reader. In the fragment, the sponsored response is held in a variable called googleKeyword, though nothing in that code ties it to Google. The merged list of Keyword objects is called stringList, though it holds no strings. The activities have similar problems, such as searchValue for an "open the mic" flag and a misspelled apiResposne. I want these renamed so they say what they hold. Behaviour must not change, so the code is easier to read and maintain.

In SearchBarFragment, getSponsoredKeywords awaits searchProvider.getSponsoredKeywordsAsync and stores the result as googleKeyword. From that result it calls the impression URL once, then builds a Keyword for each entry in suggestionKeywords. Each Keyword takes the suggestionURL and a clickUrl with "{keyword}" replaced. I'll call the variable sponsoredSuggestion, because the value is a sponsored suggestion response and no provider name appears here. In updateSuggestions, stringList is a copy of the sponsored Keyword list with suggestionKeywords appended. It feeds the adapter and decides visibility, so keywordList fits better.

This is purely a rename. The null-safe calls, the impression call before any keyword is listed, the isNullOrEmpty/isEmpty visibility check and the branch on suggestionKeywords.isEmpty() all keep the same structure. I'll rename only locals, not members or API types. That way nothing outside the fragment depends on the new names. A broader refactor, such as extracting the Keyword-building loop, is tempting but would mix behaviour risk into a readability change.

The same pass touches the activities. In WebSearchActivity and CnnSearchActivity, searchValue becomes openMicRequested in the field and at its uses. In FoxSearchActivity the field is renamed to openMicRequested as well. apiResposne becomes apiResponse, the loop variable a becomes article, keywrd becomes query, and the badly named locals in loadInterstitial get clearer names. Redundant parentheses, the unneeded findViewById cast and `val intent = intent` go too. No test should need to change. The existing behaviour is still worth pinning down: one impression call per response, clickUrl substitution, and the list staying hidden when there are no organic suggestions.